The pending-bids ("My Bid") runnable is wired to the wrong screen and the wrong calls. It is tied to the result fragment, checks the ID with a helper the other history runnables no longer use, and requests the king bazar game list through an unclear method. It should feed the king pending fragment with the pending game history, like the win and lose runnables do.

Right now PendingStatusUpdater holds a ResultFragment and, when AppUtils.isNotBlank(win) passes, reads "sp_iframe" (default 1) from preferences through a cast to q1.a. It then calls service.getKingBazarGameList(win, "pending", iframe) and hands a ResponseMessageCallback to an unclear method D. The sibling runnables BidLossRunnable and CheckIframeTask are moving to AppUtils.isNotEmpty, a plain AppUtils.getPrefs, getGameHistory with a type string, and enqueue. This one should follow the same pattern. Its owner should become PendingTransactionsFragment, which already has a service field and parses the pending list. I'll drop the cast, since getPrefs should probably return SharedPreferences directly, and keep "pending" and the default of 1.

ResponseMessageCallback still needs a look. It has to accept a PendingTransactionsFragment, and whoever builds this runnable must pass that fragment. isNotEmpty may treat a whitespace-only ID differently from isNotBlank, so I should check what it does. A test should confirm that an empty ID makes no request, and that a valid ID calls getGameHistory with "pending" and the stored iframe value, or 1 when nothing is stored.